The sprite class for attack effects and projectiles no longer fits the rest of the code. Its owner is still typed as the old fighter class, but the fighter's fields and behaviour are moving into the shared character class. Its per-step motion is read from a table and index that do not match where the sprite base class keeps its frame data. Its movement step also writes through scratch position fields under names the rest of the code is dropping. It should build and behave as before against the current character and sprite classes, with projectile motion and off-screen detection unchanged.

Right now ActionSprite holds its owner as a Fighter. EnemyAi is switching its player, target and enemy parameters to Character, and Character is gaining the fields that used to be fighter-specific, such as aiType, hitTimer, timer and the hero's gold, level and exp. If the owner stays a Fighter, every place that hands a Character to an effect sprite breaks. So the owner field has to become a Character.

loadFrameData is the next mismatch. It guards on frames and reads rows as frames[actionIndex][animStep] at columns 7 through 12. The base class already reads its per-frame table as hitData[frameSet][...], for example when building the saved state record, and AnimatedSprite is picking up animStep, lastX, lastY, elapsed, counter and renderMode as shared fields. The motion columns belong in that same table, so I'll guard on hitData and index it with frameSet and animStep. I'll keep the column layout: 7 is lastX, 8 is lastY, 9 is limitX, 10 is accelX, 11 is elapsed and 12 is counter, with startCounter taken from facing. The mirrorX rule stays too. A negative limitX sets it to -1, a positive one to 1, and zero leaves the previous direction, which matters for effects whose row has no vertical speed. Every row still needs at least 13 entries, or the read throws. accelX gets its own int field on ActionSprite, because nothing in the sprite base class I'm relying on clearly provides it.

advancePosition works on scratch copies. It copies posX, offsetY and posY into extentX, pivotX and extentY, steps them, and writes them back. Character's moveSprite and applyMovement are moving to otherX, otherY and otherOffsetY for the same job. pivotX was an odd home for a saved height anyway. I'll switch ActionSprite to those names rather than keep a separate set. Keeping them would leave two parallel scratch fields that mean the same thing. The logic itself stays the same. accelX is added to lastX each step and clamped at zero when it is negative, so the horizontal speed decays but never reverses. A sprite is flagged once it goes more than 10 past either side of the view horizontally, or past the bottom of the view plus 10. The top check stays a fixed -10 and is not viewY - 10. I'm not changing that behaviour here; it's only a rename.

Other files still need a look. Whatever builds ActionSprites and sets their owner, and anything that read accelX or the old scratch fields on an effect, must line up with the new names. TileMap references elsewhere are also moving from mapSize to mapInfo, though this class only uses viewX, viewY and the screen size.

A test should load an effect whose hitData row has known values in columns 7 to 12. It should check that lastX, lastY, limitX, accelX, elapsed and counter match those values, and that mirrorX keeps its old sign when column 9 is zero. It should then step advancePosition. posX should change by facing times the decayed speed, offsetY should come back unchanged, and the return value should be 1 just past the horizontal margin and 0 just inside it.